Screen job tests interfere with one another when they run in the same JVM. Screens that an earlier test left open are still registered for events, so they react to events posted by a later test. Each test should start with no leftover event subscribers, so results do not depend on which tests ran before.

The abstract JobTest base class starts a fresh BackendServer and store for each test and points okgo at it. Nothing resets the EventBus default instance, which is a static singleton. Activities built by earlier tests that never unregister stay subscribed to it. Later tests then post events to stale screens, which can toast, navigate or hit the server out of turn. Finding and unregistering every leftover subscriber would be fragile. Clearing the static defaultInstance field by reflection in a @Before method is simpler: EventBus.getDefault() then builds a new bus with no subscribers. The field name belongs to the library's internals, so a library upgrade could break this, and that should be checked when upgrading.

Old screens still hold a reference to the old bus. They stay registered on it but can no longer receive anything posted through getDefault(). With that in place, AccountScreenJobsTest still needs a pause() after typing the phone number and before clicking tv_code, probably so the input settles before the code request. A test should check that a screen from an earlier test does not toast or act on an event posted in a later test.